Every call site that splits or extracts text still casts the result to a String array by hand, even where the splitting helpers probably already hand back String[]. The redundant casts clutter the window classes and obscure the real types. They should go, with no change in behaviour.

In this window class, the list-filling code reads the fallback resource text, from zzjk.txt when needed. It splits that text on "|" with 分割文本 and casts the result to String[] before looping over it. The same explicit cast turns up at many call sites of 分割文本 and 取指定文本 across the window classes. The helpers probably declare a String[] return type now, which would make the cast a no-op. Stripping the cast here alone would leave the code inconsistent, so I am removing it everywhere at once.

The risk is small but real. If either helper still returns Object or some wider type, dropping the cast becomes a compile error, not a runtime one. So I need to confirm the declared return type in the text-operation class before touching the callers. One call site indexes directly into the result of 取指定文本, so its parentheses need care. Behaviour stays the same, and the check that matters is a clean compile. Beyond that, a simple split on "|" should still yield the same elements and count.